When setting wire permissions, the script checks the application's own box but never ticks its function checkboxes. The count of function boxes comes back wrong, so the boxes are skipped. Every function of the selected wire application should end up checked.

Right now the code switches into the prwiresetupframe frame just to run getXpathCount on the chkWireAppFunc locator, then switches back to the top document. The application checkbox and the per-function clicks both happen in the top document. If the function boxes sit beside the application box in the top document, the count taken inside the frame looks in the wrong place. It probably returns zero, so the loop that runs from 1 to iCount does nothing. The fix is to drop both frame switches so the count is taken in the same document as the ischecked and click calls. Re-entering the frame for the clicks instead would not help, because the boxes are not in there. Afterwards the top document is still selected, as before.

The same pattern appears in several other wire scripts and needs the same fix there, comments included. A test should load a page with an application row and its function boxes in the top document, plus a prwiresetupframe iframe. It should call setWirePermissions for that application and assert that each function box is checked.